The match summary crashes when it receives an empty list of reaction images, because picking a random image assumes at least one exists. An empty list should be accepted and simply leave no reaction image selected, so summaries without images still display.

Right now `selectRandomImage` shuffles `reactionImages` with a `Random` seeded from `randomSeed` and takes `first()`. It throws if the list is null, and also if the list is empty, as the comment next to it says. The doc comment on `reactionImages` tells callers the list must be non-empty because every assignment reselects `selectedImage`. A summary with no images is a legitimate case, though, and it should not crash the state.

The smallest fix is to use `firstOrNull()`, so an empty list leaves `selectedImage` null. The `!!` stays, since null still means "not loaded" and should still fail. I could add an explicit isEmpty guard, but `firstOrNull` says the same thing in less code. I'll update both comments to the new contract. Whatever reads `selectedImage` probably needs a check that it copes with null; its declaration isn't in the part I'm changing. A test should assign an empty list and expect no exception and a null `selectedImage`. It should also assign a non-empty list and expect a selection drawn from that list.